The terms and conditions screen doesn't build. Its view-binding annotations (@BindView and @OnClick) carry no view id, so the webView, progress bar, back text and title fields and the back-click handler aren't tied to anything in the layout. It also calls URL getters on ApiUrls in Java-style function form, which the rest of the code now reaches as properties, as the splash screen does. The screen should compile again, bind each field and the back click to its own view, and keep loading the correct terms or software-licence page for the current language.

Right now every @BindView on the four fields and the @OnClick on onBackClickPress is bare. Without an id, Butter Knife has nothing to match against the layout, so the fields in this class aren't tied to any view. The generated TermsAndConditionActivity_ViewBinding expects R.id.webView, R.id.prlBar, R.id.txtBack and R.id.tvAgreeTermsCondition, and it routes the txtBack click to onBackClickPress. I'll give each annotation the id that matches its field name. Then the generated binder and the annotated class agree. The onBackClickPress method keeps its name and still just calls onBackPressed.

The second problem is the URL calls. The calls to getTermAndConditionEnUrl, getTermAndConditionDuUrl, getSoftwareLicenseEnUrl and getSoftwareLicenseDuUrl don't match how ApiUrls is reached elsewhere. SplashActivity now uses apiVersionUrl and userRunningRentalUrl as properties, so I'll switch to termAndConditionEnUrl, termAndConditionDuUrl, softwareLicenseEnUrl and softwareLicenseDuUrl. I still need to confirm that ApiUrls exposes exactly those four property names. I'm not changing any branching. "en" loads the En page and any other language loads the Du page, for both terms and licence. With no intent, the English terms load whatever the locale is.

One edge case stays as it is: getAppLocale().getLanguage()!! still throws if the language is null. To test this, I'd check that the screen inflates with all four views bound and that tapping txtBack finishes it. Then I'd check the URL each path loads: English terms, Du terms, English licence, Du licence, and the no-intent fallback, which should always be the English terms.